RequestUtils talks to its HTTP library through short, unclear names such as b_2, a_2 and d_2, and through single-letter methods. The rest of the app is moving to the library's readable API, for example FileCallback, StringCallback and Response in AuditionDelegate. The networking helper needs to match, so callers can pass the same callback types and the header-building code is readable. The headers sent with each request must not change: appKey always, signing headers conditionally, dynamicKey conditionally.

RequestUtils currently imports c.f.a.b_2, c.f.a.f.c_2, c.f.a.f.d_2 and c.f.a.m.a_2. enqueueDownload takes a d_2 callback. buildHeaders fills an a_2 object through calls to a(key, value). Callers such as AuditionDelegate now import com.lzy.okgo.callback.FileCallback and StringCallback instead of d_2 and e_2. So the helper's signatures have to accept those types, or the callers probably won't line up with it. I'm switching the imports to OkGo, Callback, FileCallback and HttpHeaders, and changing enqueueDownload to take a FileCallback.

In buildHeaders, every headers.a(...) becomes headers.put(...), and the logic must stay exactly as it is. appKey is always sent. method, methodversion "1.0.1", timestamp, signmethod "md5" and signed are added only when both method and sign are non-empty. timestamp itself is never checked, so an empty or null value still goes through when the other two are present. dynamicKey is added only when the cached model is non-null and its openid is non-empty. The method body still declares and constructs a_2. enqueueDownload still calls b_2.b(url).a(tag).a(callback). Once those imports go, both need converting to HttpHeaders and OkGo's request builder. The other enqueue methods that end in .a(callback) need the same look.

A test should pin the exact header set in each case. With only appKey, the request carries one header. With method and sign present, it carries all five signing headers, even when timestamp is empty. With a cached openid, dynamicKey is added. It should also check that a download request still reaches the FileCallback.